When the receiver gives up on a rave, the controller marks the session as failed. After that the rave is never rejoined, even when it is later listed alone again. A lost link should recover automatically. The state after giving up should be Disconnected, and the rave should be rejoined.

Today, when DispatchTask sees ConnectionEnd.GAVE_UP, it sets rejoinPending and posts the NudgeRunnable. It also sets a ConnectionFailed("Lost the connection to …") state. According to the reason for the rejoin, rejoinIfAvailable only rejoins from Disconnected. So the failed state blocks the very rejoin that was just scheduled. Other ends already go to Disconnected. The simplest fix is to use Disconnected for GAVE_UP as well, and to leave a comment there so nobody brings the failure state back. Teaching rejoinIfAvailable to also accept ConnectionFailed would be the other option, but it would blur what "failed" means for other failures, so I won't do that.

The existing test asserts ConnectionFailed plus rejoinPending. That now encodes the bug, so I'm rewriting it. The new test lists the joined host alone in controller.peers, fires GAVE_UP, and asserts the state is exactly ConnectionStates.Disconnected. It then waits for a LinkedState with host.connections reaching 2, which proves a real rejoin happened and not just that a flag was set.